The home-screen tests are split in a way that misses the point. One test checks that the home tab lists four tools and that tapping the first opens the Magnifier, but only in the default order. A separate test reorders tools in settings and never taps anything afterwards. Nothing proves that after tools are swapped or dragged in settings, tapping a home tile opens the tool now shown there rather than the one that used to be there. I want one flow that covers this end to end, with less boilerplate in the test file's helpers.

Right now `homeTabShowsFourToolsAndOpensOne` reads the home `rvHomeTool` list, expects "Magnifier,Compass,Protractor,Height Measure,", clicks position 0 and expects `MagnifierActivity`. Separately, `settingsMoveAndDragShowOnHome` opens `HomeSettingsActivity`, hits the four-tool limit toast, deletes one tile, adds Flashlight, drags position 0 onto 1 through the `ItemTouchHelper.Callback`, backs out, asserts `settings.isFinishing()`, pauses and resumes home, and re-finds `rvHomeTool` to check "Compass,Magnifier,Protractor,Flashlight,". Each half is fine, but together they never show that a tap on the home list follows the edited order. A click handler that mapped positions to a fixed tool table would pass both tests.

So I'm folding them into one test, `homeShowsFourToolsThatSettingsMoveAndDrag`. It keeps the initial four-name assertion at the start and holds on to the `rv` reference. It runs the settings steps unchanged. After resume it checks the new order on that same `rv`, then clicks position 0 and expects `CompassActivity`. Compass is only at position 0 because of the drag, so this one assertion ties the tap to the live data. I'm not writing a separate "tap after reorder" test, because it would have to repeat the whole settings flow just to set it up.

I'm dropping the `assertTrue(settings.isFinishing())` line. What matters to a user is what home shows and opens afterwards, and the later assertions cover that. Checking that back closes the activity is incidental to this flow.

Reusing `rv` across `homeController.pause().resume()` needs some thought. `names` calls `rv.getAdapter()` each time and reads the adapter's data, not the bound views. So if home refreshes its list on resume, even by swapping in a new adapter on the same view, the reading stays correct. The `click` helper calls `idle()` first, so the RecyclerView has laid out the refreshed rows before `findViewHolderForAdapterPosition(0)`. If home ever replaced the whole view on resume, the stale reference would show it. That is acceptable, since it would be a real change in behaviour.

While I'm here I'm tidying the helpers, in step with the other test classes that now use wildcard `Assert` imports and static `R.id` imports. `names` can iterate typed `MyToolBean` data instead of casting each `Object`. `click` only needs the row's `itemView`, so I take that as a `View`, which needs the `android.view.View` import. The old `toast()` returned a string that every caller immediately compared against `home.getString(...)`. I'm turning it into an instance helper that takes the string resource and asserts directly. It has to be non-static because it uses `home`. One thing to check is that the toast TextView's `getText()` compares equal to the resource String. It is probably a plain String here, but if it came back as a spanned type, `assertEquals` would fail, and I'd need to add `toString()`.

The merged test should pin down four facts. The default four names are listed. The limit toast shows when adding a fifth tool. The order after delete, add and drag is Compass, Magnifier, Protractor, Flashlight. Tapping the first home tile launches `CompassActivity`. The search test only changes to use the new toast assertion.